The game currently does not build. The canvas class refers to actor fields and methods by names the actor class no longer uses. The actor code also calls a screen-shake routine on the canvas that does not exist yet.

Separately, choosing Exit from the menu only tells the phone to end the MIDlet. The application never gets to mark itself as finished, so its own loop may keep running while the platform shuts it down.

I want the two classes to agree so the project compiles, explosions to shake the screen and vibrate, and Exit to stop the app cleanly.

The canvas still uses older actor names. It reads `topOffset` when culling actors below the view, calls `load` on each level record, and checks and clears a static `paused` flag to decide whether to draw the aim marker (image 86). It also resets `Actor.effectTimer` when a game starts. Meanwhile the actor code sets `Actor.lastHitTime`, calls `GameCanvas.shakeScreen()` and touches `GameCanvas.shakeTicks` and `hintTick`. I'll switch the canvas to `outlineHeight`, `readFrom`, `dragging` and `lastHitTime`. These are probably what Actor declares now, and I should confirm each against that class before building. The culling condition, the record-reading loop and the "dragging or hint still active" test for the marker keep their meaning; only the names change.

For the shake, I'll add a static method on the canvas rather than have Actor set `shakeTicks` and vibrate itself. `shakeTicks` lives in the canvas and `updateGameTick` plays the shake out from there. A single entry point keeps the length (5 ticks) and the vibration together. Actor follows the call with `Math.max(1, shakeTicks)`, which is harmless since the value is already 5. The method just calls the existing `vibrate()`, so whatever setting governs vibration there still applies.

For Exit, case 10 calls only `notifyDestroyed`. The platform does not call `destroyApp` after a MIDlet calls `notifyDestroyed` itself, and `destroyApp` was empty anyway. Application's `destroyApp` now sets `exited = true` and no longer declares `MIDletStateChangeException`. So I can call `destroyApp(true)` directly just before `notifyDestroyed`, without a try/catch. That lets the run loop, which probably watches `exited`, stop before the MIDlet goes away.

Checks: the project should compile with both classes agreeing. Choosing menu item 10 should leave `exited` true and stop the loop. Triggering a blast should set `shakeTicks` to 5 and vibrate. The marker should draw while `dragging` is set or `hintTick` is at least `frameCount`, and should be cleared by a new game. Level loading through `readFrom` should still spawn the same actors.